After tapping the "Available players" header to refresh, the players list sometimes goes empty when another player signs in. A change that arrives too soon after the previous one wipes the list and never refills it. The list should keep its players and pick up newcomers.

In MainActivity's onDataChange for the players listener, userlist.clear() runs on every callback, right after the signed-in check. The code that refills the list only runs when System.currentTimeMillis() - tstart1 > 200. A callback that lands inside that window, probably from the second listener that the header tap sets up, empties the list and leaves it empty. The fix is to move the clear inside the time check, so a skipped callback leaves the list as it was. I could drop the 200 ms guard altogether, but it seems to be there to filter out rapid duplicate callbacks, so I keep it and only make the clear and the refill happen together.

The test signs in Dara, then Sokha, and taps the header; the list should show Dara alone. Next Vanna signs in and the current user is switched back to Sokha. The test checks that the header still reads "Available players (tap to refresh)" and that the list holds exactly Dara and Vanna. Order is ignored, since the order of the callbacks is not fixed.